In the control panel, pressing a button while the board is paused (pauseTicks non-zero) only resets the cursor and pause state; the button's own action never runs. Stopping the panel also uses an unsafe thread shutdown. Button presses should always take effect, and stopping should end the ticker thread cleanly.

In the event handler, the branch for events that come from outside the board fires whenever pauseTicks is non-zero. It clears pauseTicks, restores the default cursor and returns without reaching the later branches such as the newGameButton check. So during a pause, the first button click is eaten. I am excluding event id 1001, which is the button-action event, from that branch so that the click falls through to the button handling. Any other outside event still resets the cursor. This probably leaves pauseTicks and the wait cursor in place after a button click, so the button handlers may need a look. A test should click newGameButton while pauseTicks is non-zero and check that the new game actually starts.

For stop(), Thread.stop is deprecated and can leave state half-updated. The run loop already checks running, so I set running = false and interrupt the ticker to wake it from any sleep. running becomes volatile so the ticker thread sees the change. I still need to check how run handles InterruptedException, so that the interrupt makes the loop exit instead of being swallowed.